The payment-method field value bindings (unselected, add, card, wallet and the generic selected payment method) implement a project-local binding interface and use a project-local child lookup helper, instead of the standard AndroidX view binding contract. Code that expects a standard ViewBinding, such as a generic getRoot() call, cannot use these classes. They should conform to the AndroidX view binding contract and expose their ConstraintLayout root. bind must keep its current behaviour: every child is required, and a missing one still fails with the same error naming the missing id.

Right now ViewPaymentMethodFieldValueSelectedPaymentMethodBinding implements binding.LayoutBinding. Its bind method looks up field_value_icon, field_value_label and field_value_text through ViewBindingFinder.findView. Inside the labelled noid block, a null result breaks out with id still set to the missing child. After the block, the method resolves that id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". The class holds a ConstraintLayout rootView but does not implement a getRoot() from the AndroidX contract. Sibling bindings for the unselected, add, card and wallet layouts have the same structure.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm adding an overridden getRoot() that returns rootView with the covariant ConstraintLayout type, so callers don't need to cast. I'm leaving the labelled-block control flow, the casts and the error construction as they are. Only the lookup call changes, so the field_value_text child still maps to the `value` field. I'm changing all five field value bindings together so they stay consistent. The binding.LayoutBinding and ViewBindingFinder types probably still have other users. Whether they can be removed needs a look across the project, and the build needs the viewbinding artifact on its classpath.

A test should inflate each layout and check that getRoot() returns the same ConstraintLayout passed to bind. It should also remove each required child in turn and check that bind throws a NullPointerException naming that child's resource id. The check for the other error path, the one that fires when a child is the wrong view type, should be a ClassCastException, not the missing-view message.